The schedule code in ScheduleManager does not work in current environments. Alarm PendingIntents are built without a mutability flag, which newer Android versions reject. Strategy fetching is wired through unclear-named reactive types and is not the RxJava Observable that the rest of the bridge is moving to. Init also always reads from the single global ResearchManager, so a schedule config for one project cannot fetch that project's strategies.

Wanted: alarms register and cancel on current Android, strategy fetching uses standard RxJava, and init resolves the provider for the config's own project. Behaviour on success and failure stays as it is.

Today `ScheduleManager` has two alarm paths. `getPendingIntent` calls `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. The cancel path looks up the existing intent with only `FLAG_NO_CREATE`, so `cancel` runs only when an alarm was registered. Apps that target Android 12 or later must give every PendingIntent an explicit mutability flag. These broadcasts carry nothing that needs filling in, so I add `FLAG_IMMUTABLE` to both calls. I add it to the `FLAG_NO_CREATE` lookup too, because that call probably has to meet the same requirement, and adding it keeps the lookup and creation flags consistent. The null check before `alarmManager.cancel` stays as it is.

In `init`, the strategy fetch goes through `ResearchManager.getInstance().getScheduleProvider().getScheduleStrategyInfos()`. It returns a `d_2` and subscribes through `.g(new a_2(success, error))`. Those types are unclear, and the bridge layer is moving to `io.reactivex`: `BridgeService` now returns `Observable`, and `CommonHandler` is moving in the same way. I type the result as `Observable` and call `subscribe` with the same two lambdas. Success still casts to `ScheduleStrategyResp` and calls `createTimeTasks`. Errors still go to `reportInitFailure`. I keep the raw type for now rather than adding generics, because the provider's return type probably isn't parameterised yet, and that still needs a look.

The provider lookup changes to `ResearchManager2.getInstance(scheduleConfig.getProjectCode())`, so each config reaches its own project. The precondition changes with it. The project must already be registered with `ResearchManager2`, not just have `ResearchManager.init` run. I update the comment to say so. I still need to check that `getProjectCode` exists on `ScheduleConfig` and what `getInstance` does with an unknown code, since a null provider would fail before the subscribe.

Some code outside this class needs to run the success and error steps of init itself. I expose them as thin public statics: `logInitFailure` delegates to `reportInitFailure`, and `a(manager, context, config, response)` calls `createTimeTasks` on the given manager. The name `a` is required by those callers.

Tests should pin down a few things. Both PendingIntents carry `FLAG_IMMUTABLE`. Cancel does nothing when no intent exists. Init against a stubbed provider creates time tasks from a success emission and only logs an error emission. Two configs with different project codes reach different providers.